The shared error models now name their status-code field differently, and the turbo status use case still builds its errors with the old field name, so it no longer compiles. Update it to the current error model so the module builds again, without changing which codes it reports.

GetTurboStatusUseCase builds a TurboStatusResponse carrying an ErrorManager in four places. It does this when params are null, when the repository returns a response without a turboStatusCode, and twice in doOnError: once with the HTTP status from an HttpException and once with a fallback of 500. Each of these passes the value through the named argument errorCode. The error types are being renamed across the project. BaseError and ErrorManager move to code, InitialServicesDto moves to codeError, and BaseErrorHandler.handleException becomes toErrorState. After that, every call site that still uses the old argument name fails to compile.

I am changing only the argument name at each ErrorManager call and keeping the values exactly as they are: 500 and it.code(). Other callers of ErrorManager probably need the same change, so I will search the project for any remaining errorCode arguments. A test should confirm two things: null params still emit a success whose error code is 500, and a response with a null turboStatusCode does the same.